The helper that decides whether a comic's last-chapter text is a plain number is called `yl1.case__3`, so nobody reading the adapters can tell what the check does. Give it a descriptive name so the shelf and search list code reads clearly.

In FindComicGridAdapter, when the last chapter text is not a status phrase such as "连载中" or "已完结" and does not contain "更", `yl1.case__3` is called to decide whether the text is a number. Both branches set the same text, so the check only reads as intent. The helper class trims the text and matches digits with an optional decimal part, and a null returns false. The name says none of this. I'm renaming the class to ChapterTextUtils and the method to isNumber, and keeping its body as it is. I prefer this to dropping the call, because that would change more than the name. I'm leaving the odd bv0 import alone.

The same call and import appear in FindComicDetailAdapter, HistoryComicAdapter, SearchComicListAdapter, SearchComicAdapter, ComicShelfListAdapter and ComicShelfGridAdapter, so all of them need the same update. The class stays in android.support.v4. A test should confirm that "125" and "1.5" return true, while null, "第1话" and "1." return false.